The main screen's loader blocks cannot compile. DualLoadContinuation, FetchByKeyContinuation and LoginLiveDataContinuation call the API service under names it does not declare. They expect a LoadResult-wrapped answer for the profile, the fraud packages, the referral-code submission and the UTM source/medium/campaign call. The service should offer these calls so the screen loads and submits again.

The service interface declares the videos call, and the main screen uses routes such as the user profile and fraud packages. The continuation blocks ask for fetchFirst, fetchSecond, fetchByKey and login, and each expects a LoadResult of a model. The interface has no methods with those names or those return types. The simplest fix is to add suspend declarations under those names that reuse the existing routes: profile, fraud packages, referral submit with a refer_code field, and UTM with form fields. Renaming the existing methods would probably break ItemViewModel.loadDashboard and other callers, so I add alongside instead. The view model needs matching accessors as well, so its side gets aliases too.

Open points: the field names have to match what the server expects. The LoadResult converter also needs a look, so that it wraps these bodies correctly. A test should check that each method hits its route and posts the form fields as expected.